Two test classes, ActivitiesTest and MainActivityTest, each keep their own private copy of the same routine for choosing an item from the main screen's navigation drawer. The copies are written slightly differently and can drift apart. There should be one shared way for any test to pick a drawer item through the test device. Both classes should use it, and each should drop its local copy along with the imports it no longer needs.

Right now ActivitiesTest has a package-private drawer(int itemId). It finds the NavigationView with id main_drawer on device.main, calls performIdentifierAction on its menu, and then calls device.pump(). MainActivityTest has its own drawer method that does the same thing through a local variable. The two tests use it for menu_edit_template, menu_setting, menu_clear_timer, menu_privacypolicy and menu_exit. The logic only needs main and pump(), and both of those live on the Device helper, so the helper is the natural home for it.

I'll add drawer(int itemId) to Device, next to the other helpers that act on the main screen, such as addMenu(). It gets a short doc comment, and it does exactly what the ActivitiesTest copy does today, so behaviour stays the same. I'm choosing Device over a common base test class because both tests already hold a device field and call helpers on it, so a base class would add structure nobody needs. I'll also leave addFromTemplate in MainActivityTest alone. It is used only there, although it follows the same pattern.

Next, every call site becomes device.drawer(...), and both local methods go away. The NavigationView import moves into Device. ActivitiesTest no longer uses the static shadowOf import either, so I'll drop that as part of the same cleanup. This is a test-only refactor, so no new test is needed. The existing tests for the template list, settings, clearing timers, the privacy policy and exit have to keep passing. That shows the shared helper still opens each drawer item and pumps the looper afterwards.